The Testbook Pass bottom sheet still imports its view binding and StringUtils from the old package paths, and those classes now live in other packages. The sheet has to compile against the current binding class and the current StringUtils location so the app builds and the sheet keeps inflating the app layout as it does today.

Today GetTestbookPassBottomSheet imports ButtonInfoBinding from the bare databinding package and StringUtils from text, and its binding field is typed as ButtonInfoBinding. The binding that matches the layout is now generated as ButtonInfoBinding2 under app.databinding3, and StringUtils sits in app.utils. So the references need to move. I am changing the two imports, retyping the lateinit binding field, and updating the onCreateView comment so it names the right binding. I am not touching the inflate call or the theme override. DataBindingUtil.inflate infers its type from the field, so retyping the field is enough.

The comment says the layout's ids must match the binding, so I still need to check that the app layout inflated here produces ButtonInfoBinding2. That means its name and data-binding settings have to match the new class. I also need to check that every field the sheet reads off the binding exists on the new class. Other files that imported the old names probably need the same update. The build is the main check, plus a quick open of the sheet to confirm it inflates and the callback still fires.